In the company assistant list, removing an assistant can act on the wrong person. The confirm dialog and the success handler both work from the row position. If the list shifts between opening the dialog and the server confirming, for example after another removal finishes, the wrong user can be removed from the server or from the list. The index can also run past the end. The removal should always apply to the user whose row was tapped, and the list should drop exactly that user afterwards.

Right now the remove button's click listener builds a RemoveHelperDialogTools whose message uses stringArr.get(position). When the user confirms, dialoConfirm looks up stringArr.get(position) again to get the id it passes to removehelper. Then, in the response callback, a zero code leads to stringArr.remove(position) and notifyDataSetChanged. So the row is read three times, at three moments, and the index goes stale if the list changes in between. An earlier removal that completes while a second dialog is open shifts every later row up. The second confirm then sends the wrong id, or the success handler deletes a neighbour, or the index is out of range.

I will read the UserEntity once, when the dialog is opened, and keep it in a final local. Both the dialog text and the id sent to the server come from that one object. In the success handler I will stop trusting the index. Instead I will scan stringArr for the entry whose getId, as a string, equals the userid that was posted, and remove the first match. For that the userid parameter has to be final so the callback can use it. If the user is already gone, nothing is removed, which beats an exception. I am keeping the position parameter, though it is no longer used for removal, so the call site stays as it is. I will update the doc comment to say removal is by user id.

A test should queue two removals and let the earlier one finish before the later one is confirmed. It should then check that the later request carries the id of the row that was tapped, and that each success drops exactly the matching user. It should also check that a success for an id no longer in the list leaves the list intact and does not throw.